The Room DAO interfaces in this package declare suspend completions and observable results with opaque types: Qe.c_2, Oe.f_2<? super Ke.v_2> and androidx.room.G_2. A reader cannot tell what they mean, and Kotlin callers cannot use them naturally. CategoriesDao and its siblings should declare their signatures in terms of the standard Kotlin coroutine continuation and LiveData types. Then callers see ordinary suspend functions and observable lists.

Right now CategoriesDao takes Qe.c_2 as the completion for insert and update. It takes Oe.f_2<? super Ke.v_2> for insertAll and deleteByOwner, and Oe.f_2<? super Integer> for count. observeAll returns androidx.room.G_2. These names say nothing, and the implementations already lean on invalidation-tracker and suspending-transaction helpers whose standard names exist. Oe.f_2 maps onto Continuation and Ke.v_2 onto Unit. The G_2 observable becomes LiveData<List<Categories>>. On the implementation side, getInvalidationTracker().b(...) turns into createLiveData(tables, false, callable), and Ab.n_2.f into DBUtil.performSuspending with the argument order changed. Sibling DAOs such as CallScreenConfigDao, AssignedContactsDaoImpl and the JoltNotes DAO need the same treatment so that everything still compiles together.

insert and update used the single type Qe.c_2. I read it as a continuation implementation, so I map it to ContinuationImpl rather than Continuation<? super Unit>. That keeps whatever overrides and callers pass today compatible, though those callers probably still need a look. CategoriesDaoImpl returns a raw LiveData, which still satisfies the generic interface. A test should confirm that observeAll emits again after an insert into the categories table, and that count returns the number of rows with a non-null auto_id.